The pager adapter for Parcelable items fails as soon as it needs a page. Its fragment-creation hook calls itself forever and overflows the stack unless a subclass overrides it. Subclasses should be required to supply their own page fragment, and this should be caught when the code is built, not at runtime.

Today `createFragment(final T item)` in `ParcelableFragmentPagerAdapter` just returns `createFragment(item)`. That is unbounded self-recursion, so any instance that does not override it throws StackOverflowError the first time `getItem` asks for a page. The class is concrete, so nothing stops someone from using it directly or forgetting the override. A default body cannot sensibly build a page fragment for an arbitrary T, so I make `createFragment` abstract and the class abstract with it. That turns the mistake into a compile error. The other choice would be a default that throws UnsupportedOperationException, but that still fails only at runtime.

This breaks callers that instantiate the adapter directly, including anonymous uses that do not override the method. I need to find them and give each one a subclass that returns its item's fragment. That is probably part of the wider change. `getItem`, `getCount` and the copying done by `setItems` stay the same. A test should subclass the adapter, set a few items, and check that `getItem(position)` returns the fragment the subclass built for the item at that position.